Widgets and view holders take their event listeners as an `EventCallback` type. That type is imported from several different packages (`callback`, `callbacks`, `no`), and it is inconsistent and awkward to pass a Kotlin lambda to it. I want every listener, `setListener` parameter and translator across these widgets to accept a plain Kotlin function taking and returning a nullable value. Callers can then pass lambdas directly and the dependency on the callback interface goes away.

Today `MatchHeaderWidget` keeps a nullable `EventCallback` listener, and `setListener` takes an `EventCallback`. The type comes from an import in `callback`. Sibling widgets pull a type with the same name from `no` or `callbacks`, so the shared contract is scattered and unclear. In several widgets the translator returned by `ResourceNames.createComposeView` is already assigned to a field typed `EventCallback`. Where that field now becomes a function type, the result probably already is a function type. I'll replace the listener type with `(Any?) -> Any?` and drop the import. I'll do the same in the other widgets, `EventRowViewHolder` and the `NorlaZoValue` data class.

I'm not adding a typealias. Using the function type directly keeps signatures self-explanatory and removes the indirection entirely. Call sites that pass `EventCallback` instances or invoke a method on the listener still need a look, because they must switch to lambdas and `invoke`. `@JvmField` fields stay `@JvmField`. Java callers will see Kotlin's `Function1` instead, so they need checking too. `NorlaZoValue` equality still compares `onSearch`. Lambda equality is reference-based, which a test should pin down. Another test should confirm that a lambda set through `setListener` is the one the widget invokes.